The script generator has two faults in per-object output mode. A topic and a consumer group with the same name get the same script file name, so one overwrites the other. Generated Windows batch files also stop after the first Kafka command, so every later command in the script never runs. Both need fixing so that each object keeps its own script and every command in a .bat file is executed.

In PER_OBJECT mode, ScriptGenerator names each file by passing the object name through safeFileName and adding "-kafka-cli." and the extension. The object type plays no part, so TOPIC "orders" and CONSUMER "orders" both map to orders-kafka-cli.bat and the second silently replaces the first. I'll put the type into the name, run through safeOption, between the name and the suffix. A counter or hash would also avoid the collision, but it gives unstable, unreadable names. One known collision stays: two names of the same type that become the same safe name still share a file, and the comment should say only that. I probably also need to check that safeOption turns the enum name into the lower-case form, giving orders-topic-kafka-cli.bat. The second problem is in command(). On Windows, running another .bat from a batch file without "call" hands control to it and never returns, so only the first command runs. Prefixing "call " for the bat extension fixes that and leaves sh output unchanged.

The CLI test should generate one topic and one group both named "orders" with bat output in PER_OBJECT mode. It should assert that the folder holds exactly two files and that the topic file contains a line starting with "call ".